The map alert dialog ignores the message and button labels that callers pass in. It always shows whatever title and button text the layout carries. Callers need their own message and their own right and left button labels to appear, so the dialog can be reused for different prompts.

The constructor of Dialog_Alert_Map already takes Message, Rigth_BTN_Text and Left_BTN_Text. It only uses the activity, to set up Pref and load the font, and Ondo. In onCreate it inflates dlg_alert_map, then sets the typeface on dlg_title, dlg_ok and dlg_cancle. It never sets their text, so the strings callers pass are dropped. The fix is to keep those three strings in final fields, following how TF and ondo are kept. Then, after setContentView, I set the title text to the message, dlg_ok to the right-button text and dlg_cancle to the left-button text.

I store them instead of touching views in the constructor because the views only exist after setContentView. Mapping right to ok and left to cancel fits the parameter names, but I should probably check the layout to confirm where those views sit. A null string would give an empty TextView rather than a crash. A test should show the dialog and check that the three TextViews show exactly the strings given to the constructor.